The test docs in GroupChatTest open with "Job 11" or "Job 12" labels. These are internal work-item numbers that tell a reader nothing about the behaviour under test, and they go stale. The comments should describe only the scenario each test covers.

Three tests in GroupChatTest carry Javadoc prefixed with job numbers. sponsorInvitesAContactThenDisbands and memberQuits both say "Job 11", and chooseAnApplicantByName says "Job 12". Each sentence after the prefix already says what the test checks, so the prefix adds nothing a reader can use. It only ties the file to a tracking scheme that probably means nothing to whoever opens it later. I'll drop the prefix and capitalise the first word of what remains, keeping the description text otherwise the same.

This is documentation only. No test logic, assertion or name changes, so behaviour is unaffected and no new test is needed. Other test files in the project probably use the same "Job N:" convention and still need a look so the cleanup stays consistent. Within this file I'll search for any other such prefix so none is missed.